One of the cafe scav spawn points sets its Z coordinate to 504. That is far outside the cafe, whose other points have Z values between 379 and 404, so scavs occasionally appear in the wrong place. The spawn should land at the cafe like the rest, and a test should keep every cafe spawn within that Z range.

ProcedureSpawnScavLocationCafe picks a random branch and writes ScavSpawnPosX, Y and Z into the map variables, syncing after each write. The branch just before the `Rand <= 8` case sets Y to 15 and Z to 504. That is 100 past the top of the cafe's Z span, which runs from 379 to 404. It is probably a typo for 404, since that lands right on the cafe's upper edge. I am changing only that one value rather than reshuffling or clamping the spawn table. Clamping would hide the next bad coordinate instead of fixing the data.

In SpawnTest I want a check that covers every branch, not just the one I fixed. I run executeProcedure 400 times and assert that vars.ScavSpawnPosZ stays within 379..404, inclusive at both ends so that 404 itself passes. The failure message prints the spawn so a bad branch is easy to find. 400 draws should hit every branch given how many there are. I only assert Z because the cafe's Z bounds are known. X and Y would need their own ranges, which I would still have to check before testing them.